When the Control Center HTTP client cannot be built, creating the Control Center API fails with an unclear error that gives no hint of the cause. It should fail right away with a clear message that points back to the original error, so the failure is easy to diagnose.

Right now the lazy initializer in CCRepository passes the result of buildControlCenterClient() straight to retrofitBuilder.client(). The builder probably catches its own exceptions, prints a stack trace and returns null. That null then reaches Retrofit, which most likely throws a plain null-check exception that says nothing about why the client is missing. I want to check for null and throw an IllegalStateException saying the API client could not be built and that the stack trace printed above has the details. ApiRepository gets the same guard around buildApiClient so the two behave alike.

I could make the builder throw instead of returning null, but that changes its contract for any other caller and needs a closer look first. I could also fall back to a default OkHttpClient, but that would quietly drop the interceptors and timeouts. Because the throw comes before CCApi is assigned, CCApi stays null, and the next access probably tries to build it again. A test should force the builder to return null and check for an IllegalStateException with that message, with CCApi left unassigned.